When a response isn't a BaseModel, or when a subclass's onSuccess or onNextFail throws, BaseObserver.onNext just prints the stack trace and moves on. Callers never learn the request failed, so the UI can sit in a stuck state. These failures should reach the observer's normal error path instead.

Right now onNext hides the load dialog and casts t to BaseModel. If getCode() is 0 it goes down the success path, and otherwise it calls onNextFail. The whole body sits in a try/catch that only calls e.printStackTrace(). So a ClassCastException from a non-BaseModel value, or anything thrown by a subclass's onSuccess or onNextFail, disappears. The subscriber gets no signal either way. The fix I want is to keep the print and also call onError(e) from the catch. That routes these failures through whatever error handling the class and its subclasses already have, and I don't need a separate callback for it.

One thing to check is what onError does. If it also hides the dialog or shows a toast, calling it here is harmless. But if a subclass's onError throws, that exception now escapes onNext, so I should probably look at how the subclasses behave. I also need to update the comments so they no longer say the failure is only printed.

A test should feed in a non-BaseModel value and check that onError is called. It should also cover a subclass whose onSuccess throws and check the same thing.